The screen option of the Robolectric launcher only resolves simple names. A name without a dot is put into the app's package, but any dotted name is used as-is. Asking for a screen in a subpackage, such as activity.WebViewActivity, therefore targets a class that does not exist. A partly qualified name should resolve relative to the app's package, and a fully qualified name should keep working.

Today Start builds the intent from -Dscreen by checking whether the string contains a dot. If it does, the string is taken as a full class name. If not, the app's package name is prefixed. A dot is a poor signal. "activity.WebViewActivity" has a dot but is not a whole name, so it becomes a class name that doesn't exist. Prefixing whenever the name doesn't start with the package would break activities that live outside the app package. Instead, I check whether the name loads as a class. I try Class.forName on the name as given, and on ClassNotFoundException I fall back to packageName + "." + screen. A plain simple name also fails to load and gets prefixed, so that case keeps working.

One edge case is a relative name that happens to match some top-level class on the test classpath. It would be taken as-is, which is unlikely but possible. The class comment also needs rewording to describe the new rule with the example. A test should cover three cases: a simple name, a subpackage-relative name and a fully qualified name. Each should open the expected activity.